The "more" popup's helper classes reach into the popup window through fields whose names don't say what they hold. One generic name holds an activity, on which they start activities for a result. A bare list name holds the menu entries, and a bare listener name holds the item-click callback. The city picker has it worse: its recent-history list and its current located city carry each other's names. This makes the code easy to misread and risky to change. I want these names to say what each field holds, with no change to what the popup or the city screen does.

The adapter behind the "more" popup reads everything from its owning popup window. getCount and getItem go to the window's items list. getView inflates the row layout with the window's context and scales the badge with DeviceInfoUtils.dip2px on that same context. It casts each entry to MoreItem for the title, icon and notify count. The click listener the adapter attaches calls startActivityForResult on that context, so the field must already be an activity. Calling it "context" hides that, and a bare "items" or "listener" says nothing about which items or which callback.

I am renaming the popup window's fields to match their contents. The list becomes moreItems, the context becomes activity, and the callback becomes onClickMoreItemListener. Every adapter access follows the new names, and nothing else in the adapter changes. I could leave the adapter alone and add getters on the window under better names. That would leave two names for one thing and keep the misleading field around. The helpers already use package-level field access, so renaming the fields is the smaller and clearer move.

The badge logic has to come through untouched. Only row 0 gets a badge, and only when its notify count is above 0. Counts up to 9 show the number on a 20 by 20 dp circle. Larger counts use a 24 by 20 dp rectangle, with "99+" once the count passes 99. The divider is hidden on the row at moreItems.size() - 1 and set visible on every other row, because rows are recycled. I am changing only which field each of these reads, not any comparison or size. The row is still inflated with a null parent, so the root's layout attributes stay unapplied, as the comment says.

The click listener has to change in step with the adapter. Row 0 sends a logged-out user to LogonActivity for a result, otherwise opens MainActivity at tab 3, and in both cases dismisses the popup. Row 1 opens MainActivity at tab 1. The default branch calls the item callback and then closes the popup. It currently calls closePopup. I want it to call dismiss, like row 0, so the popup has one way to close. Before I do, I need to check whether closePopup does anything beyond dismissing. If it does, that work has to move somewhere or stay.

The city picker in SelectCityActivity has swapped names. The single City whose latitude and longitude come from the location result is called recentCities. The list loaded from CityHistoryStore is called currentCity. I am swapping these so the single located city is currentCity and the history list is recentCities. The locate-layout listener gets a name that says it confirms the location. parseCityList, onLocationResult and locate drop private so the helper classes in the same package can call them. I need to check that every reference to the old names moves, including callbacks such as LocationNameCallback. Since the two fields have different types, the compiler will catch most misses.

Nothing here should change behaviour, so tests should pin down the current output. The adapter's count and item should match moreItems. Badge text should be hidden at 0, show the number for counts from 1 to 99, and read "99+" above 99. The badge should use the circle size up to 9 and the rectangle size above. Only the last row should hide its divider. Clicking a row past index 1 should call the registered callback with that position and close the popup. In the city picker, the history slots should still fill from the loaded list.